The indexing message handlers for document delete, document add and full pipe builds all throw IRException with a bare numeric severity written as a byte cast of 2. Nothing at the throw site says what that number means, so anyone reading the failure paths must look it up to know these are error-level failures. It is also easy to copy and get wrong. The severity should be spelled out by name at every one of these throw sites. The error level callers see must stay exactly the same, and so must the messages and profile keys.

In this document delete handler, every failure path ends by throwing an IRException whose first argument is the literal (byte) 2. The same happens in the other handlers: document add, the pipe build-all schedule request and the external pipe build-all. The paths are an unknown collection (cSetting is null), servers for the collection not responding, and a failed index or repository build. The message strings and the ProfileKey.getKey(collectionID) argument carry the real context, but the severity is an unnamed number. The value itself is fine. The problem is that the meaning has to be looked up, and the cast invites drift when someone copies a throw into a new handler.

I plan to pass a named constant on the exception class, IRException.ERROR, instead of the literal. The name then travels with the type that interprets it. First I need to confirm that ERROR exists on IRException, or add it, and that it holds exactly the byte 2 the handlers use now. If it held anything else, every failure here would report a different severity to callers. A local constant in each handler, or a shared helper that builds the exception, would also remove the literal. But it would spread the meaning across files, or hide which message and key each site uses, and neither is needed.

The edit is mechanical: the same substitution in the delete, add and both build-all handlers, including the overloads that also take a cause (remoteThrowable, or e1 when unlocking the lock file fails). The messages, the profile keys, and the status and log work before many of the throws (updateIndexLog with a fail status, noticeLogger set to 'F', IndexingStatus set to 8 and -1) all stay as they are. I will still search the project for any other (byte) 2 passed to IRException, because other handlers probably share the pattern.

A test should confirm that IRException.ERROR equals the byte value 2. It should also run one failure path, such as an unknown collection ID in the delete handler, and check that the thrown exception reports that severity, the message "Document Del : Collection does not exist.", and the collection's profile key.